The command classes that build request bodies for the address, settings, feedback and similar endpoints use a JsonObject type that is unclear and not the project's standard. They should build the same JSON through Gson, so request payloads stay unchanged but use the common library.

Right now DeleteAddressCommand creates a j9.JsonObject and puts "address_id" in it with addNumber, then hands that object to api.deleteAddress. The sibling commands (about, addresses, locations, settings, order history, notifications, feedbacks) follow the same pattern, using addNumber and addString. I'm moving all of them to com.google.gson.JsonObject. Gson's addProperty is overloaded for numbers and strings, so every addNumber and addString call maps directly onto it, and the key names stay the same. The api methods probably need their parameter type changed to the Gson JsonObject too, and I still need to look at that.

One edge case is a null lastId. Gson's addProperty(String, String?) stores JsonNull, which may differ from what addString did with null, so I'll check what actually gets sent. Tests should confirm that the delete body is exactly {"address_id": <id>} as a number and that the key spellings hold. Elsewhere, Kotlin property access like isCache and lowerName becomes getter calls.